The production window no longer builds against the current shared game code. The text helpers it calls (research title, troop healing text, crafting text, duration and number formatting) no longer hand back plain strings. Several screen and asset fields it uses have been renamed. The craft recipe's first-item accessor has changed too. The window has to build and behave as before. It should show the same task icon and label for research, healing and crafting, the same countdown and finish-now cost, and the same header, background and button art. Sibling windows already follow the new APIs.

This window shows whichever timed task is active. For research, it sets a text label from `ResearchManager.getTitleText()`. When army healing is active, it shows `parentScreen.healIcon` and `HealingManager.getTroopsText()`. During a craft event, it takes the first item id of the recipe and shows that item's region with `CraftManager.getCraftingText()`. For an active building event, it writes `TextFormatter.formatDuration(remaining)` into the time label and `TextFormatter.formatLong(...getSpeedUpCost(remaining))` as the primary button's sub-text, every frame. In `attach`, it sets the header texture from `assets.backButton` and the primary button's icon from `parentScreen.jewelIcon`. Each text result goes into a local declared as `String` before it reaches `setText` or `setSubText`.

The build breaks because those shared APIs have moved. The text helpers now return a character sequence rather than a `String`. The same thing shows up in the VIP shop window, which now calls `.toString()` on `VipCache` and `TextFormatter` results and on `Messages.getRsm`. Assigning such a result to a `String` local no longer compiles. The asset fields are now `assets.back`, `parentScreen.taskHealIcon` and `parentScreen.jewel`, as the craft window's switch to `assets.back` confirms. Recipes now expose their item list through `getShape()`, which the craft and forge queue windows already use with `.get(0)`. The old `getItemIds()` accessor is gone.

I could retype the locals or pass the sequences straight to the labels. The craft window does that with `label.setText(CraftManager.getCraftingText())`. Here, though, the values pass through `String` locals into `TextLabel.setText` and `IconLabelButton.setSubText`, and I haven't confirmed that those accept anything wider than `String`. So I'll call `.toString()` at each call site and leave the locals and the setters alone, which matches the VIP shop window. For the renamed fields and the recipe accessor, I'll switch to the new names. Nothing else about placement, scale or origin changes.

Converting to a string adds a small allocation in the per-frame update path, where the duration and speed-up cost are recomputed every frame. The old code presumably built fresh strings there anyway, so the cost shouldn't grow much. I'll keep an eye on it in case the formatter now reuses a shared buffer. If it does, snapshotting it with `.toString()` is the right move, because it keeps the label from changing under later formatter calls. The recipe lookup still uses only index 0. A recipe with an empty shape list would throw, just as an empty item list did before, and this work doesn't change that.

Other screens that still use the old helper return types, asset field names or recipe accessor will need the same treatment. The sibling windows have already been updated. The rest of the project needs a compile pass to catch anything left. I also want to confirm that `taskHealIcon` is the same healing art the old `healIcon` pointed to. The same goes for `back` against `backButton` and `jewel` against `jewelIcon`, so the window doesn't change appearance silently.

A test should pin down the text values. With research, healing or crafting active, the task label should match what the manager helper yields, turned into a string. With a building event running for a known number of remaining seconds, the time label should read the formatted duration and the button sub-text the formatted speed-up cost. For a craft, the displayed region should belong to the first entry of the recipe's `getShape()`.